The account registration code in AccountAccess uses local names that break Java naming conventions: `device_Id`, `phone_Number`, and a capitalised `AccountObj` that reads like a type name. This is part of a wider cleanup of misleading or sloppy names across the codebase. The names should read naturally and match the rest of the code, and registration must behave exactly as it does now.

Right now the registration path builds a default account, then reads the device UUID and SIM number from `DeviceInfoHelper` into `device_Id` and `phone_Number`. It puts `deviceID` into the parameter map only when the id has non-zero length, and `phone` only when the number is non-null. It passes the map to `OAuth.authenticateRegisterAccount` and keeps the result in `AccountObj`. A null result deletes the account. Otherwise it deletes any current account and then builds and inserts a new one from that JSON. The logic is fine; the trouble is the names. The underscores and the capital first letter make these locals look like constants or classes. I'll rename them to `deviceId`, `phoneNumber` and `accountObj`.

These are method-local variables, so renaming them in place is enough. Nothing outside the method refers to them. The parameter keys sent to the server, `deviceID` and `phone`, are string literals and must stay exactly as they are. I'll leave both guard conditions as written, length greater than zero for the id and non-null for the phone, so which fields get sent does not change. The same cleanup touches other classes as well, and each of those needs its own check. A test here should pin down that the parameter map sent to `authenticateRegisterAccount` has the same keys and values as before, with and without a device id and phone number. It should also check that a null response still deletes the account.